Several local variables and parameters in the speech-recognition date and name parsing helpers have names that break the project's type-prefix convention or say nothing about their contents. A String parameter carries the integer prefix, and a day offset is a bare single letter. The names should match their types and meaning, so readers don't misread the code. Behaviour must stay exactly the same.

In SpeechRecognizerUtils, getCalendarDayWeekFromString and getCalendarMonthFromString take Strings named iDayInString and iMonthInString. The "i" prefix marks ints elsewhere in the project, and the surrounding code uses "sz" for strings, as with szNameCompare. In the weekday branch of the date parsing, the result of getNumberOfDaysPastBetween is stored in a variable called x and then used to move the Calendar back by that many days. I'll rename the parameters to szDayInString and szMonthInString, and x to iDaysBack. This is the same convention cleanup going on in StringUtils and StreamActivity, where a source value was misnamed iState.

These are pure renames of locals and private method parameters, so no callers outside the methods are affected. I only need each rename applied at every use inside its method: the switch expressions and the cal.add(Calendar.DAY_OF_MONTH, -iDaysBack) call. The "Get x day in past" comments still mention x; I may leave them as they are. No new test is needed. Existing parsing tests for weekday and month phrases, if there are any, should still pass unchanged.